On the oil card create screen, typing an amount that isn't a valid number, such as a lone "." or "1.2.3", crashes the activity when the user saves. The app should stay open and show an error on the amount field asking for a correct amount.

Right now the save branch runs only after name and number pass their empty checks. It calls Double.parseDouble(amount) inline inside mCard.setAmount, and an empty amount becomes 0. Any text the parser rejects throws NumberFormatException. Nothing catches it, so the activity crashes, and by then setName has probably already run on mCard. The input type may limit which characters can be typed, but it does not stop malformed strings.

I'll parse the amount into a local before touching mCard and catch NumberFormatException. On failure I call setError on mBinding.etAmount, using the same pattern as the other fields, and return so the card stays unchanged and nothing is saved. An empty amount still maps to 0. A test should cover three cases: "." and "1.2.3" give the error and no save, "" saves 0, and "12.5" saves 12.5.